The share-from-app test for the YouTube link carries clutter: an unused JSONArray import and a pointless `detail` alias for the fetched post. The assertions should read straight off the post, matching how the sibling tests are being tidied, so the suite stays easy to read and maintain.

The test in ShareFromAppTest schedules the post with onSchedulePostNow and waits on AndroidHost.next(3000). It then fetches the single post through PostSteps.onlyPost and copies it into a local `detail` that adds nothing. It asserts has_youtube_video and that the first media link is the expected YouTube watch URL. The org.json.JSONArray import is never used, since getJSONArray is called inline. Other tests such as AttachMediaTest are having the same `detail` alias dropped, so this one should match.

I will delete the unused import and the alias, and make both assertions use `post` directly. Behaviour does not change: the same boolean and the same link string are checked against the same object. I am not touching how this test opens main or posts. Whether to move it to PostSteps.openMain or PostSteps.post, like its siblings, is a separate decision. The test should still pin down that the shared YouTube link becomes the post's first media link and that has_youtube_video is true.